The data-binding implementation classes fill their sViewsWithIds maps from R.ViewIds, which is not where Android view IDs are generated, so they probably fail to compile. View-ID lookups should resolve against the standard R.id entries so the bindings build and find their views again.

Each binding Impl's static initializer fills sViewsWithIds with view IDs mapped to slots in the bindings array. In ItemIndicatorSelectSortBindingImpl these are iv_check, tv_title, tv_sub_title, iv_drag_index and iv_top_index in slots 1 to 5, with slot 0 being the root. The IDs are read from R.ViewIds. It is unclear what that nested class is, but Android generates view IDs under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same names. I keep the slot numbers exactly as they are, because the private constructor casts by index and the comment says the two must match.

The same pattern appears in many sibling binding classes, such as AccountItemHeaderSettingBindingImpl, StockRecommendViewBindingImpl and DialogStockGradeShareContentBindingImpl. I change all of them together rather than adding an alias class. I should also search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that every mapped view is non-null and has the expected type.